Tapping a bar on the step day chart does not update the latest steps and hour readouts the way the distance month chart already updates its distance and date. The step detail day screen should show the tapped bar's step count and hour, and the project must compile.

Right now StepDetailDayFragment imports ConnectionState from the callbacks package and LayoutListener from listeners. The chart-selection listener that the distance month chart uses lives in the connection package. It is typed to DistanceDetailMonthFragment, so the step day fragment cannot reuse it. I am widening ConnectionState to take any fragment and to branch on kind. For kind 2 it writes the entry's y as an integer into tvLatestSteps and its x as "HH:00" into tvLatestHour, then returns. Every other kind keeps the existing distance and date path. The fragment needs the connection import, and the layout import moves the same way. Whether anything still uses the old callbacks/listeners types needs a look.

Casting on kind is loose. A wrong pairing of kind and fragment throws a ClassCastException. Separate listener classes would avoid that, but I am following the existing kind-dispatch shape. The bar-set loop cast z3.i<*> has to become plain z3.i, probably because that type is no longer generic. A test should check that a kind-2 selection with x=7, y=1234 gives "1234" and "07:00". It should also check that clearing the selection leaves both texts unchanged.